The verify-age view model still imports `app.mvi.applyHandler` and `flowutils.combineLatest`. Other view models no longer build against those helpers. This file should compile against the shared MVI use-case helper and the standard coroutines combine, with no change in behavior.

This view model imports `applyHandler` from `app.mvi` and `combineLatest` from `flowutils`. Sibling view models are moving off their old per-module helpers (`mvi.handleIntents`, `mvi.wire`, `mvi.dispatchTo`, `flowutils.mergeFlows` and others) onto `app.mvi.applyUseCase` and kotlinx flow operators. To stay consistent, this file has to follow. The signature of `applyUseCase` now defaults its dispatcher to null, so existing call sites should probably keep working.

I'll alias the imports, `applyUseCase as applyHandler` and `combine as combineLatest`, rather than rename every call site. That keeps the body untouched and matches how the sibling files were handled. The risk is that kotlinx `combine` may not have the same arity or lambda shape as the old `combineLatest`, so each call site still needs checking. A test should confirm that the age-verification state still emits the same combined values, and that handler results still reach the state.